UserServiceFactory does not build. It imports its HTTP client and Gson converter types from unclear packages, and it calls a Retrofit builder entry point with parameter names that RetrofitFactory does not have. The analysis UserService needs to be created through the shared Retrofit setup with the standard OkHttp and Gson converter types, so that the module compiles again.

Right now createUserService takes a client and a converter factory typed from packages named qz and f10, and what those are is unclear. It then calls RetrofitFactory.buildRetrofit with the named arguments httpClient and endpoint. RetrofitFactory only offers createRetrofit(client, baseUrl, gsonConverterFactory), which takes an okhttp3.OkHttpClient and a retrofit2 Converter.Factory and adds the RxJava3 call adapter. So neither the function name nor the argument names resolve. I could rename the shared factory to match, but other callers probably already use createRetrofit. Changing this one call site is the smaller fix. I'm switching the imports to okhttp3.OkHttpClient and retrofit2.converter.gson.GsonConverterFactory. That class is a Converter.Factory, so it passes straight through, and I'm calling createRetrofit positionally.

The base URL template stays "https://eu%s/" and keeps its trailing slash, which Retrofit requires. AnalysisProvider also has to move to the same concrete types and call UserServiceFactory.DefaultFactory.createUserService. UserService needs real GET and Single annotations and types, and it becomes public so it can serve as the return type of that public Java provider. A test should build the service from a stub EndpointFormatter and check that it is created without error and that the formatted base URL is used.